The SDK spreads its static entry points over two classes, `PendahManager` and `PendahManager2`. Callers and tests have to know which one holds the floating bar or the context. The goal is a single `PendahManager` that exposes `getFloatingBar()` and `getContext()`, with every caller going through it.

Today `DebugActivityTest` imports both `PendahManager` and `PendahManager2`. It presses the floating bar by reaching `PendahManager2.getFloatingBar().container`, then asserts through the same accessor that the bar is gone. The same split shows up in the other tests and in production panels such as `CodeVerifyDialog` and `PreviewPanel`, which call `PendahManager2.getContext()` and `PendahManager2.getFloatingBar()`. I am folding those static accessors into `PendahManager` so there is one place to look.

In this test I drop the `PendahManager2` import and call `PendahManager.getFloatingBar()` for both the press and the null check. Nothing else in the test changes. I still need to confirm that `PendahManager` already carries static `getFloatingBar()` and `getContext()` with the same behaviour, including returning null once the bar is dismissed. If it does, this test keeps pinning the same things: a 1200 ms press dismisses the bar and launches `DebugActivity`.